VoiceView decides which drawable is the resend background and which is the start background from the attribute's position in its declared styleable. If the styleable's order changes or gains entries, the drawables silently swap or get ignored. Each attribute should be recognised by its own identity.

In init, the loop over ta.getIndex(i) switches on the literal values 0 and 1. A leftover comment says this means the order of the declared styleable decides which drawable is which. That coupling is fragile. Attributes in the styleable may get sorted, reordered or added to, and then mReSendDrawable and mStartDrawable end up with the wrong images or none at all. The generated R class already provides named index constants, VoiceView_resendBackground and VoiceView_startBackground, so I switch on those and drop the comment that explained the positional trick.

The BitmapDrawable casts stay as they are, and so does the setBackground call for the start drawable. The styleable declaration probably needs a look so that both attribute names exist exactly as referenced. Any layout using VoiceView should keep working unchanged. A test should inflate the view with distinct resend and start drawables and check that each field holds the right one, and that the background is the start drawable.